Our composables write their restart lambdas straight into a field on the concrete scope object returned by endRestartGroup, typed as RecomposeScopeImpl. That ties this code to Compose runtime internals, and sibling files already disagree on the field name (block vs updateBlock). Restart registration should go through the runtime's public API so it stays correct and consistent across files.

In LoadingIndicators, both composables declare the result of endRestartGroup as RecomposeScopeImpl and, when it is non-null, assign a freshly built LoadingIndicatorRestart or ClickableSurfaceRestart to its block field. This depends on an internal implementation class and a field name the runtime does not promise. The other files with the same pattern show it is fragile: one already writes updateBlock instead of block. The public contract for this is ScopeUpdateScope with its updateScope method, so I'll declare the local with that type, fully qualified, and pass the restart object to updateScope. I'm not adding a cast or reflection, since that would only hide the same coupling.

The null check stays. The constructor arguments also stay exactly as they are, including the trailing 1 on LoadingIndicatorRestart. The comment says recomposition replays the same arguments and flags, so the replayed values must not change. The other files with this pattern get the same edit. A test should recompose each indicator after a state change and check that it redraws with the original modifier, colors and flags.